The service that drives the floating tab panel checks the Android API level in many places using bare numbers such as 16, 18, 19, 21, 23 and 26. A reader has to remember which release each number means, and the meaning sometimes only shows up in a nearby comment. One dialog check also spells out the fully qualified android.os.Build while the rest of the file does not. The version checks should name the Android release they guard, in one consistent style. This makes the gates readable and easy to search and audit. Behaviour on every device must stay exactly the same.

Throughout this service, feature availability is gated by comparing Build.VERSION.SDK_INT against literal integers. These gates cover a lot. The notification listener refresh and refreshRecentList are guarded at 18. The screenshot button and the screenshot command run through MediaProjection and are guarded at 21. The voice and text assistant buttons, the home long-press context menu, and the notification command are guarded at 16. scrollListBy and ACTION_SHOW_ALARMS are guarded at 19. The torch callback and the status bar height fallback use 23. The overlay window type, TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ALERT, switches at 26. The logic is correct, but every check depends on the reader knowing the numbering. The dialog overlay check writes android.os.Build.VERSION.SDK_INT while everywhere else uses Build, which is a small inconsistency.

There is no functional bug. The need is readability and searchability. The comments already carry the meaning, for example "API 18 is the first level with notification listeners", but the condition right next to them is an opaque number. If I replace each literal with the matching Build.VERSION_CODES constant, the condition documents itself. A search for LOLLIPOP or JELLY_BEAN_MR2 then finds every gate for that release. Lint and the IDE also understand these constants better when they look for unguarded API calls.

The mapping has to be exact, since a wrong constant would silently move a gate. The mapping is JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. I must not confuse JELLY_BEAN_MR2 with JELLY_BEAN_MR1, which is 17. Comparison direction stays as it is. Most checks are >=. Two checks are <: the overlayParams ternary (< 26) and the long-press cancel condition (< 16). The compound boolean expressions in the command grid have to keep their grouping and operators. One appears where the label is chosen for display and one where executeCommand is called. Only the numeric operand changes in them. The inline ternary inside the status bar height fallback also stays a ternary picking 24 or 25.

I considered a cheaper option: leave the literals and rely on the comments. That does not help searching, and comments drift away from code. I also considered introducing helper predicates such as a "supports notification listener" method. That adds new names and indirection for what is a mechanical substitution. The platform constants are already the idiomatic vocabulary. For the dialog, dropping the android.os. prefix brings it in line with the rest of the file. This probably relies on Build already being imported, which the unqualified uses elsewhere in the file suggest.

Edge cases are few, because VERSION_CODES values are compile-time int constants and inline to the same numbers. Compiled behaviour should be identical. I should still confirm that the project's compileSdk is at least 26 so that VERSION_CODES.O resolves. I should also check that no other file in the project still uses literals, if consistency across the codebase matters. The comments stay valid as written, since they already talk in API numbers.

For testing, there is nothing new to assert. Existing behaviour should hold at each boundary. On API 15 the assistant buttons stay blank and the home long-press menu is inactive. At 17 the notification tab is not refreshed. At 18 and above it is. At 20 the screenshot button has no click action. At 25 the overlay uses TYPE_SYSTEM_ALERT, and at 26 it uses TYPE_APPLICATION_OVERLAY. A build check confirming that the constants resolve, plus a pass over each boundary on emulators or with a version stub where feasible, pins it down.